Presenters such as SplashScreenPresenter call the Java-style getters getMView() and getDisposables(), and SecurityPresenter sometimes adds a redundant `this.`. These presenters should use Kotlin property access (mView, disposables) in the same way, so they read idiomatically and consistently. Behaviour must not change.

In SplashScreenPresenter, the splash logic checks mUserManager.getCurrentUser().isConnected. A connected user goes home through getMView().goToHome(). Anyone else waits one second, moves to the main thread, and goes through getMView().goToWelcome(). The subscription is then added to getDisposables(). Those getters are probably the generated accessors of properties on the base presenter. Kotlin lets me read them directly as mView and disposables, which is what I want. I'll confirm in the base class that they really are properties and not hand-written methods, because a hand-written method would break property syntax.

The same cleanup applies to AllowedAppsSettingPresenter, FavoriteContactsEditSettingPresenter and SecurityPresenter. In SecurityPresenter I also drop the `this.` prefix. The compiled bytecode should stay the same, so existing tests need no changes. A test only needs to check that each branch still calls the same view method, and that the disposable is still added to the presenter's disposables.